On a member's profile screen, the toolbar's add-friend action appears whenever the menu actions are shown. That includes members who are already friends or who have a pending request. Tapping it there makes no sense. The add action should only appear when the member can actually be befriended, so the menu matches what the profile data allows.

Today, when the user info listener's onLoaded fires, the handler passes response.getMemberInfo().isCanbefriend() straight to presenter.setIsCanBeFriend, stores the username and calls showMenuAction(true). The visibility of action_add inside showMenuAction depends only on the show argument. The activity never keeps the can-befriend flag, so the menu has nothing to consult. I will keep the flag in a field, canBeFriend, which defaults to false, set it in onLoaded before showMenuAction runs, and still hand it to the presenter. Then action_add becomes visible only when show and canBeFriend are both true. The ban item keeps depending on show alone.

I could ask the presenter for the value, but it has no getter here, so a local field is the smaller change. The default of false means the add action stays hidden until the member info loads. A test should check that action_add is hidden when isCanbefriend is false and visible when it is true after loading. It should also check that the ban item's visibility is unchanged.